Kotlin composables in this package cannot call the material shims the way Kotlin code normally calls composables. Text, TextButton, the text-field colours and the text-field decoration box are reachable only in their explicit-Composer form, with packed colours, changed flags and default masks. The colour getters here also return packed Longs, which Text and Modifier.background do not accept. I want Kotlin callers to use these under the same names with ordinary arguments and library defaults, while every existing explicit-Composer caller keeps working unchanged.

Today c4_2 (material Text) and l0_2 (Surface, Card, Divider, TextButton, SliderDefaults.colors, rememberDismissState, Modifier.swipeable) are Java classes. Each method takes the arguments in their raw form: colours and text units packed as Long and, where the call has them, the caller's Composer, changed flags and a default mask. It forwards them through method handles. That suits callers that already pass a Composer. A Kotlin composable, though, cannot write `c4_2.b("…", color = …)` because Java classes have no composable overloads. I3.f and TextFieldDefaults.c have the same limit: they take only the full raw argument lists.

I can't add Kotlin overloads to a Java class. So the Java bodies move to classes named TextCalls and MaterialCalls, keeping their method handles. c4_2 and l0_2 become Kotlin objects in this file. Each raw member stays @JvmStatic under its old letter, so its JVM name and parameter list stay the same, and it forwards one-to-one. The existing callers should then resolve exactly as before. That still needs a check across the project, since the class kind changes from Java to a Kotlin object.

Beside the raw members I add composable members with the same Kotlin names. These are Text(String), Text(AnnotatedString) and TextButton, and they carry the library's own defaults. The Compose compiler appends a Composer and int parameters to them, and the raw members already have those. To keep the two forms from colliding on the JVM, each Kotlin form gets its own JvmName: textKotlin, annotatedTextKotlin, textButtonKotlin, fKotlin and cKotlin. I3.f gains a one-colour form. Its raw call supplies only backgroundColor, and the default mask 2097147 marks every other colour as defaulted. The Kotlin form takes that colour as containerColor, material3's name, and leaves the rest at their defaults.

The decoration box needs care. The raw call passes five nulls between isError and colors. In this material version those slots are label, placeholder, leadingIcon, trailingIcon and shape, all left at their defaults. The Kotlin callers, however, name those positions visualTransformation, keyboardOptions, keyboardActions, prefix and suffix. The box has none of the last four, and prefix and suffix are material3's. I type all five as Nothing? with null defaults, so they accept only null. I also pass VisualTransformation.None myself, which matches what the raw form assumes.

Packed colours need two small top-level helpers. One is a Text whose color is a Long with no default. Because it has no default, a call with a real Color or with no colour still picks the library's Text, and only a call passing a Long lands here. The other is Modifier.background(Long, Shape), defaulting to RectangleShape and importing foundation's background under an alias to avoid recursing into itself. Both unpack with Color(color.toULong()), like the other getters.

Other files need matching changes: the Java classes are renamed, and the companion helpers gain Kotlin-facing overloads such as a suspend-block LaunchedEffect, Dp forms of height and width, and a composable stringResource. Tests should pin down several things:
- Every raw c4_2 and l0_2 entry point keeps its exact JVM name and descriptor.
- Text with a Long colour draws the same as with the equivalent Color.
- Text with a Color still reaches the library overload.
- fKotlin yields colours whose background equals the given colour, with the other colours matching library defaults.
- cKotlin draws the same decoration box as the raw call with all five slots null.